Command-line flags that take one of a fixed set of values (--platform, --shard, --android-driver-mode, --ios-driver-mode) misbehave. A valid value that is not the first option can be rejected, or the flag can eat the next argument, so a later flag such as --device disappears or a "needs a value" error shows up for no clear reason. --platform is also case-sensitive while the others are not. The error text is written by hand and can drift from the real options. All four flags should read exactly one argument, match it without regard to case, and report the options that really exist.

In the argument loop, each of these flags calls `value(flag)` inside the `firstOrNull` predicate. `value` calls `rest.next()`, so every entry checked pulls a fresh argument off the iterator. For `--platform ios`, the first entry is compared with "ios" and the next entry with whatever follows, which may be `--device`. So a match is only reliable for the first enum entry. Otherwise the parser consumes arguments that belong to other flags, or runs off the end and throws "needs a value". The same pattern appears in `--shard` and both driver-mode flags.

I want one small local helper next to `value`, `number` and `duration` that reads the value once and then searches the entries. I also want it to build the error from those same entries. Today the messages ("takes android, ios or both", "takes split or all", "takes default or uiautomator", "takes default or wda") are string literals that nothing keeps in step with the enums. A generic function over `Enum<T>` with an optional name mapper handles both cases. By default it uses the lowercased enum name for `BuildMode` and the driver modes, and `--platform` passes `{ it.label }`. Hoisting `value(flag)` out of the lambda at each call site would fix the consumption bug. But it would leave four hand-written messages and the case mismatch, so a shared helper is the better fit.

Matching lowercases the user's input and compares it with the mapped name. The default names are lowercased too, so `--shard SPLIT` and `--shard split` both work. For `--platform`, this only works if the `DeployTarget` labels are already lowercase. They probably are, given the old message, but I need to check, because a mixed-case label would then never match. The generated message joins every entry with " or ", so its wording changes slightly, to something like "android or ios or both". If an enum gains an entry, the message picks it up automatically. A missing value still fails through `value` with "needs a value", and that now happens exactly once.

Nothing else needs to change in this loop. The other flags already read their value once. `limit()` and the `copy` chains stay as they are.

Tests should check the following. `--platform ios --device X` sets both the platform and the device serial. A non-first value for each of the four flags is accepted. Uppercase input is accepted for `--platform` and `--shard`. An unknown value gives a message listing every entry. A flag given as the last argument reports that it needs a value rather than an unknown choice.